BarcodeSearchFunction builds its result through helpers with unclear names (j_2, f_2, b_2.j) whose meaning a reader cannot tell. Its intent should be readable as plain RxJava 3: store the barcode history entry, run the saver, and finish as a Completable, or fail with InvalidProductException.

Right now, when the search result is valid, the function builds a history entry. It calls addHistory on barcodeReaderLocal, chains that with .d(observeHistory()), wraps it with f_2 and a BarcodeHistorySaver, and then wraps that in j_2. When the result is not valid, it returns b_2.j(InvalidProductException(...)). The comment says the entry is saved, then the updated history is published, and only completion is returned. So f_2 probably acts as a side effect on success and j_2 probably discards the value. I'll express that directly as doOnSuccess(BarcodeHistorySaver(state, it)).ignoreElement(), and the error branch becomes Completable.error with the same message.

This only holds if the chained type is a Single, or at least something that has doOnSuccess and ignoreElement. That still needs a look. BarcodeHistorySaver also has to be usable as an RxJava Consumer. BarcodeSearchMapper and the repositories are being moved to RxJava 3 types in the same way, so the return types should line up. A test should pin down two cases. A valid barcode stores the entry, runs the saver once, and completes. An invalid result emits InvalidProductException with "QR/Barcode Search result is incorrect".